Opening the main screen from a link whose "tab" query parameter is a very long run of digits crashes the app. The app should still open and pick a tab from the number, as it already does for normal small values.

Both places that read the "tab" query parameter check that it is non-empty and digits-only. They then call Integer.parseInt, apply Math.abs, and take the result modulo 3 to pick a tab. The digit check lets through strings that are too large for an int. For those, Integer.parseInt throws NumberFormatException, and nothing here catches it, so a crafted or mistyped link brings the whole activity down. The Math.abs is also pointless, because a digits-only string is never negative.

I plan to parse the value as a BigInteger and use its mod with 3, then call intValue. BigInteger accepts any length, and mod always returns 0, 1 or 2, so the index stays in range. Catching the exception and ignoring the link would also work, but it would drop the tab choice for large numbers. This way, every value the check accepts behaves the same. The fix has to go in both identical blocks.

A test should pass a tab longer than int range and check that there is no crash and that the selected tab is the value mod 3. Small values such as 0, 1, 2 and 5 should keep mapping to the same tabs as before.